The logging calls in the scan-job index bookkeeping go through single-letter LogUtils methods such as t and a. From the call site you can't tell what level or channel each one uses, so it is hard to know where these "scan job" messages end up or how to filter them. The calls should use LogUtils' descriptively named methods instead, matching how the rest of the app is moving, with no change to the caching behaviour.

In this class, addICJobIndex and the lookup that reads and removes an entry from icJobIndexCaches both log through LogUtils.t. addJobIndex and the method that removes the current indexNum from jobIndexCaches both log through LogUtils.a. Those names say nothing about severity. Other call sites in the app are already switching to named methods: c and t become log, and a and b become e. So I'll keep the same split here. The two icJobIndexCaches traces become log. The two jobIndexCaches dumps become e, because that matches what a maps to elsewhere.

I'm only replacing method names, so the message strings, the null guards, and the cache mutations stay exactly as they are. I need to check that the named methods have single-String overloads, since e is also called with a tag elsewhere. I also need to check that nothing in the project still calls t or a, or the build will break once the short names are dropped. No logic changes, so a test only has to confirm that the class compiles and that addJobIndex, addICJobIndex, and the removals still update the caches the same way.